Our dialog fragments sit on several different base classes, each with its own name for the hook that supplies the dialog's builder: some use a presenter-style hook, others a dialog-builder hook from a separate dialogs package. The checks before logging are just as uneven, with some asking for a count, others for a level. Each new dialog has to guess which pattern to copy, and mistakes only show up at compile time or in missing logs. Move the pending-order dialog, along with its sibling dialogs, onto one shared base and one logging check, with no change to dialog behaviour.

Right now OrderPendingDialogFragment extends BaseMvpDialogFragment<OrderView, OrderPendingDialogFactory> and overrides createPresenter() to return its presenter. Its siblings do the same job in other ways. LocationManualWarningDialogFragment extends PresenterDialogFragment and returns a DialogFactory from createPresenter(). The confirmed, completed, arrived, late and contact-dispatch dialogs extend dialogs.BaseDialogFragment and override createDialogBuilder(). ExistingOrderDialogFragment already imports mvp.MvpDialogFragment. So one concept has four base classes and three hook names, and that is the problem I am fixing.

I am settling on mvp.MvpDialogFragment with a single hook, createBuilder(), which returns an mvp.DialogBuilder. I prefer this to keeping BaseMvpDialogFragment and renaming only the hook. The mvp package already holds the class ExistingOrderDialogFragment uses, and moving everything into it lets the dialogs package's base and builder types go away. In this file the generic arguments stay as OrderView and OrderPendingDialogFactory. The override becomes createBuilder(): OrderPendingDialogFactory = presenter. That probably only compiles if OrderPendingDialogFactory is, or becomes, a DialogBuilder, so I still need to check its supertype. The class keeps implementing OrderPresenter, and it keeps casting getMvpView() to MainActivity for currentOrder and handleError.

The logging guards need the same treatment. This file wraps every log call in AppLogger.count() > 0, where AppLogger is an alias for logging.Logger2. PendingOrderCheck uses Logger2.level() > 0, and ExistingOrderDialogFragment uses Logger2.getLevel() > 0 with Logger2.log. I am moving all of them to Logger2.treeCount() > 0. A tree count says directly whether any sink exists, and that is what the guard is really asking. Here count() probably meant the same thing, so nothing should change in this file. Where the old guard was level(), the meaning shifts: logging now depends on whether a tree is planted, not on a level. I should confirm that this matches what those callers meant.

The control flow in this file has to stay exactly as it is. In cancelPendingOrder, OrderCannotBeCancelledError only logs at debug. NoActiveOrderError clears currentOrder. Any other ApiException logs an error and calls handleError. The CancellationException catch comes before Throwable, so a coroutine cancelled by the lifecycle logs at debug and is never reported to the user. The finally block still closes the dialog whatever the outcome. The send path has the same shape: every branch except cancellation logs, calls handleError and calls dismissAllowingStateLoss. There is also an early return that only stores the returned order. The check path dismisses on its success branch and otherwise follows the same catch order. I am renaming the guards and nothing else, so none of this should move.

Several things outside this file have to change as well: the seven sibling fragments, the base class and its DialogBuilder type, and Logger2 if it does not already expose treeCount(). Any remaining callers of BaseMvpDialogFragment, PresenterDialogFragment, dialogs.BaseDialogFragment, createPresenter, createDialogBuilder, count() or level() need a search so that nothing half-migrated is left behind. One comment in OrderConfirmedDialogFragment names the override's origin as being in the dialogs package, which is now wrong and is worth correcting while I am there.

A test should pin down that createBuilder() returns the same presenter instance the fragment injects. It should also cover the error paths. When a cancel or send coroutine is cancelled, handleError must not be called, and the cancel path must still close the dialog. An OrderCannotBeCancelledError must not reach handleError either. Generic failures in send and check must reach handleError, and the failing send path must dismiss the dialog. Finally, with no logging tree planted, none of these paths should log.